When a signed-out user taps the wishlist toggle on a product, the prompt uses its own title, message and "login" button wording. It should use the app's general "log in first" message and "sign in" button instead. That keeps sign-in prompts consistent and leaves fewer one-off strings to maintain and translate.

Today `toggleWishList` checks `SessionUtils.isLoggedIn(context)`. If that fails, it builds an `AlertDialog` with the `AlertDialogTheme` style, titled `login_required`, with the message `login_to_add_to_wishlist`. The positive `login` button is wired to `StartActivityClickListener(this)`, and `cancel` simply dismisses. It then returns without touching the wishlist. Only the texts need to change. I'll switch to `login_first` and `sign_in` and drop the title entirely rather than hunting for a generic title string, since the message alone reads fine. The listener, the cancel button and the early return stay as they are. This looks like part of a wider effort to trim custom resources. So once nothing else uses `login_required`, `login_to_add_to_wishlist` and `login`, they can probably go, but I still need to search the project for other uses first.

I also need to confirm that `login_first` and `sign_in` exist in every localized strings file, so no locale falls back oddly. A test should pin down three things for the signed-out path. The dialog shows the new message and a "sign in" positive button with no title. No wishlist call is made. Tapping the positive button still goes through `StartActivityClickListener` to start login.